The print-style info types expose the line checks (single, double, any line) and the type's display-name resource as stored-looking properties, but each is computed from the style's type on every read and can throw. They should read as calls instead, matching the neighbouring operations like getTypeAsTutorial and canPrintQuantity.

Today PrintStyleInfo declares isSingleLine, isDoubleLine, isAnyTypeOfLine and typeAsName as abstract vals. In ReceiptItemPrintStyleInfo each is a custom getter that works out its value from type each time. isSingleLine is an exact, case-sensitive match on four "single_…" names, isDoubleLine matches "double_line", isAnyTypeOfLine combines the two, and typeAsName goes through CommonAnnotationUtils. The doc comment notes that reading type throws if the field it selects is null. So a property read can fail, which callers don't expect from plain property syntax. Making them abstract functions says plainly that work happens. For Java callers the generated names (isSingleLine(), getTypeAsName()) probably stay the same.

I'm changing the abstract declarations and every override, and the other subclasses need the same treatment. Kotlin call sites that use property syntax have to become calls, and isAnyTypeOfLine now calls isSingleLine() and isDoubleLine(). The logic itself doesn't change. Tests should pin down the four exact single-line names, that "double_line" alone counts as a double line, that mixed-case variants don't match, and that the any-line check is true for exactly their union.